In the sign/distribution record section of the handle-detail list, rebinding a row forces the record list back to expanded. The expand/collapse arrow keeps whatever rotation it had, so it can point the wrong way. The arrow should always match the list's visible state after a rebind.

When a sign record row is bound, the code builds a new HandleSignRecordListAdapter_QZUnityOA for mRecyclerView. It then sets the list to View.VISIBLE, so the section always starts expanded. The tab view's click listener toggles the list and probably rotates moreFIT, the FontIconText arrow, through OACommonUtils.startRotateUpDownAnim. The bind path never resets that arrow. If the user collapses the list and the row is then rebound or recycled, the list comes back open but the arrow stays in the collapsed orientation.

The smallest fix is to reset the arrow in the same place the visibility is forced. I call startRotateUpDownAnim(moreFIT, 0) right after the view lookups, so the arrow's state is reset on every bind. I want to check whether an angle of 0 means "expanded" in that helper, and whether it animates rather than snaps. An animated reset on bind may be visible, but it is acceptable. I also update the comment to say the arrow is turned back to match. A test should collapse the list, force a rebind, and assert the list is visible and the arrow's rotation is back to 0.